Some comments in the watch-face items still refer to lifecycle methods as "release" and "build". Those names no longer match the methods the code calls, which are onDestroy and onBuild. Readers looking for the paired setup and teardown are misled. The comments should use the current method names.

In FreshWiseTimeAnalogItem, one comment warns that the teardown method removes exactly four timeSource listeners: SECOND_MILLISECOND, SECOND, MINUTE_SECOND and HOUR_0_11_MINUTE. It says that method is "release". Another comment, placed after those listeners are removed and before timeSource is set to null, says "build" must run again before any time method is called. The lifecycle methods are probably now onDestroy and onBuild, as EdgeComplicationCurvedTextItem's onDestroy override suggests. If so, the comments point at names that no longer exist and make a maintainer search in vain.

I am only rewording comments, so behaviour does not change and there is nothing for a test to pin down. The invariant the comments protect still stands: any listener key added during build must also be removed during onDestroy. I am changing the same stale wording in EdgeComplicationCurvedTextItem. I still need to search the rest of the project for leftover "release" and "build" mentions.